Calling setupWithViewPager on CustomTabLayout with a null ViewPager crashes with a null pointer exception. The superclass has already accepted the null by then. The method should handle null the way TabLayout does: let the superclass clear its setup and return quietly without the custom tab styling.

Right now setupWithViewPager calls super first and then loads the Lato-Bold typeface from assets. It returns early only when the typeface is null. After that it calls removeAllTabs, grabs the sliding tab strip from getChildAt(0), and calls viewPager.getAdapter(). With a null viewPager, that last call throws, and by then the superclass has already been set up with null, which is a valid way to detach the pager. The fix is to return early on a null viewPager in the same check as the null typeface. That way the super call still runs and the custom tab rebuilding is skipped.

I put the check after super and not before it, so detaching still reaches TabLayout. I also put it before removeAllTabs, so this method does not clear the tabs itself on a null pager. The existing comment about the null case needs rewording to match. A test should call setupWithViewPager(null) and check that no exception is thrown. It should also confirm that a normal pager with an adapter still gets its styled tabs.